Network failures in the detail screens are each handled by their own copy of logging, dialog dismissal and a hand-written toast, and the copies have drifted: messages differ, and some callbacks show no message at all. Failures should be handled one consistent way everywhere.

Right now each anonymous response handler in GzzjDetailActivity overrides one onFailure overload. It logs the throwable, calls Dialog.dismiss() and shows its own string, "获取数据失败" for the fetch and "信息修改失败" for the update. The same block is copied across many activities with small differences. Some log statusCode and some don't, and DwcyDetailActivity only logs and dismisses without telling the user. The cause is that there is no shared failure path. I'll make each override forward to the other overload of the same handler. The JSONObject variant goes to the String variant and the reverse. The casts (String) null and (JSONObject) null pick the intended overload.

This depends on the handler type's other overload doing the common work: dismissing the dialog and reporting the error. That still needs a look, because otherwise the dialog could stay open. Per-call messages such as "信息修改失败" are given up for one uniform report. The risky case is a handler that overrides both overloads, where forwarding each way would recurse without end, so I need to check there are none. A test should trigger each failure callback and assert that the dialog closes, a message appears and no StackOverflowError occurs.